Test clicks on ButterKnife-bound views currently go through a helper on one activity test that casts the view's listener to ButterKnife's internal debouncing class. Other tests import that helper from there. Clicks should work like a real user's tap, be available to every test, and leave no disabled click state behind for the next test.

Right now `MyCzZfActivityTest.click` takes the view's listener via `shadowOf(button).getOnClickListener()`, casts it to `DebouncingOnClickListener` and calls `doClick`. That skips ButterKnife's guard. Its comment says the reason: re-enabling clicks can be dropped when a test ends. The helper leans on an internal ButterKnife class. It also breaks for any view whose listener is not that type. The shop test imports this static from a sibling test, which is an odd dependency. The guard is turned back on by a post to the main looper, so a pending post is the real cause.

My plan is to move clicking into `AppTestBase`. There, `click` idles the main looper and then calls `view.performClick()`, and an `@After` idles the looper so no re-enable post carries over into the next test. Then I delete the helper here along with its butterknife import, and the shop test drops its static import. A test should pin down that two clicks in a row in one test both take effect.